The list adapter and the live-data wrappers expose their contents through names that are inconsistent or unclear, such as getData, getDataList, h(), dispatchPending, getBooleanValue and isShowing. Callers should read adapter items and boolean state through one clear, consistent accessor each, so the code is easier to read and maintain.

In RadioRecentPlayAdapter, the bind method and getItemViewType fetch the row with ArrayUtils.getItem(getData(), position). The count logic reads the empty-state flag through playStatusProvider.getEmptyState().isShowing(). Elsewhere the same BaseRecycleAdapter list is reached through getData() or getDataList(), and an item collection through h(). Boolean live data is read through dispatchPending(), getBooleanValue() or getData(), depending on the caller. These are several names for the same kinds of reads, and some of them, like h() or dispatchPending, say nothing about what they return.

I am settling on getItems() for adapter and collection lists, and booleanValue() for the boolean live-data value. Every caller has to move together, including other adapters, FavoriteBatchTask, the binding classes, SafeStateHolder and ViewAutoStopHelper. The rest of the project still needs a search for leftover uses. The behaviour in this adapter should not change: null and out-of-range positions are still handled by ArrayUtils.getItem. The count still returns 0 when itemCount is below 1, 2 when there are at least 3 items and the empty state is true, and otherwise itemCount - 1. A test should pin down the view types and item counts for those cases.